On the appointment tab, the 生美 (shengmei) entry sends the user straight to the store picker. It should open the meal-package screen so the user first picks a package. Choosing a store belongs later in the flow: it should happen when the user books or changes an appointment for a package they already own, just before picking a time.

Right now `AppointmentFragment.initData` wires `shengmeiV` to start `ChoiceStoreActivity`. The two yimei entries go to `HospitalActivity`. Opening the store picker from the tab's entry is the wrong first step, because the user has no package yet. The fix is to point the shengmei click at `TaoCanActivity` and swap the import. The `ChoiceStoreActivity` import then has no use in this fragment and should go. The yimei listeners stay exactly as they are.

Store selection cannot just disappear. It has to move to where it is needed. In `MyMealActivity` and `MyMealDetailsActivity`, the row's right button currently opens `ChoiceTimeActivity` with the appointment's existing store. Both should first open `ChoiceStoreActivity` for a result. They then read the returned `store` (a `CommonStoreDateType`) and pass its `storeId` on to ChoiceTime. In MyMealActivity, the `modifyAppointmentTime` call also needs the chosen store, so the presenter signature changes too.

For tests, `AppointmentFragmentTest` should assert that clicking `R.id.shengmei` leads to `TaoCanActivity`. `MyMealActivityTest` needs to pick a store before the time step.